The numeric conversion helpers in CodeUtils (toInteger, toInt, toLong, toFloat, toDouble, toByte, toShort, in both boxed and primitive forms) call their fallback parameter "defaultString". The parameter is really a number of the method's return type, not a string. Anyone reading the signatures, the IDE hints or generated docs gets a misleading picture of what to pass. The parameter should be named for what it is, a default numeric value. Behaviour and signatures as callers see them must stay exactly the same. Only the readability of the API should improve.

Each of these helpers works the same way. If the incoming value is null, it returns the fallback. Otherwise it calls the matching parse method (Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble, Byte.parseByte, Short.parseShort) and returns the fallback if a NumberFormatException is thrown. There are twelve methods, a boxed and a primitive overload for each of the six types. Every one names the fallback "defaultString", even though its type is Integer, int, Long, long and so on. The name was probably copied from some string-returning helper and never adjusted. The comment above toInteger already talks about "the default", so the code and its documentation disagree on what the argument is.

The problem is purely naming, but it matters. Parameter names show up in IDE completion, in Javadoc, and in anyone's reading of the source. "defaultString" suggests the caller should pass text, or that the default is parsed too. Neither is true. I want a name that says it is the value returned when parsing fails, and "defaultValue" does that in every overload and reads the same across all twelve.

I could consider larger clean-ups that the code invites. The boxed and primitive overloads repeat the same null check and try/catch, and a generic helper taking a parse function could fold them together. That is a behavioural refactor with its own risks, such as autoboxing on the primitive paths. It is not what is being asked for, so I am keeping this to a rename inside each method, with the bodies otherwise identical.

Renaming a parameter in Java does not change the method signature or binary compatibility. Overload resolution depends only on types, so callers compile and run unchanged. Inside each method I have to rename every use, both the early return for null and the return in the catch block. Missing one would fail to compile, so the compiler catches any slip. Nothing outside these method bodies refers to a parameter name. The only other thing worth checking is whether any Javadoc @param tags elsewhere in the file mention defaultString for these methods, since those would now be stale. That still needs a look.

The edge cases are unaffected because the logic is untouched. Null input still gives the default. Text that fails to parse, including surrounding whitespace or out-of-range values for the integral types as the existing comment notes, still gives the default. For the boxed overloads, a null default is still returned as-is. For the primitive overloads, the primitive default is returned directly.

Existing tests should keep passing without edits, which is the main check here. If there are no tests for these helpers, it is worth adding a few that pin down behaviour, not names. For one boxed and one primitive overload of each type, check three things: a valid string parses to its value, null returns the supplied default, and an unparsable string such as one with letters returns the default. That guards against a later refactor of these near-identical bodies quietly changing what they return.